The Q_ListCurAdapter list adapter keeps its own copy of the cursor it was built with, next to the one SimpleCursorAdapter already manages. It also overrides getCount only to call the parent. That dead weight invites stale-cursor bugs after swapCursor or filtering. The adapter should rely only on the base adapter's current cursor.

Both constructors store the passed Cursor in a private field c, while super already receives and tracks it. Once swapCursor or changeCursor runs, or filtering replaces the data, that field still points at the original cursor, which may be closed. Anything reading c would then use stale or dead data. The getCount override does nothing except return super.getCount(), and its comment says the base adapter's cursor is the correct source. So the field is a trap, and the override is noise.

Rather than keep the field and try to keep it in sync by overriding swapCursor, I'm dropping it. SimpleCursorAdapter already exposes the live cursor through getCursor(), and bindView gets a cursor argument. The bindView I can see reads from that argument, not from c. Before deleting the field, I still need to search the rest of the class for uses of c and switch them to getCursor(). A test should swap in a new cursor and check that getCount and the bound views reflect it.